ConfigProvider imports KoinComponent, KoinScopeComponent, Lambda and Reflection from app.koin.component and app.kotlin.internal packages, not from the real Koin and Kotlin runtime. It also calls Reflection.a. It should use the library types and their real names, as the other lazy providers are moving to, so the network code builds against the actual libraries.

ConfigProvider is a zero-argument lazy initializer. It extends Lambda and implements NullaryFunction. When called, it resolves ApiClient2 from the component's own scope if the component is a KoinScopeComponent, and from the root scope through getKoin() otherwise. The lookup depends on app.koin.component.* and app.kotlin.internal.*, plus an unclear Reflection.a for building the class key. StateProvider and the other initializers are switching to org.koin.core.component and kotlin.jvm.internal, so this file has to match them.

I change only the four imports and replace Reflection.a with Reflection.getOrCreateKotlinClass. The scope choice stays as it is. I keep NullaryFunction and the method name for now, because renaming them to Function0 and invoke would reach further, and StateProvider keeps them too. A test should check two things. A KoinScopeComponent must resolve ApiClient2 from its own scope. A plain KoinComponent must fall back to the root scope.